In the sticker click handler of the photo editing screen, a local variable is named `stiker_path`. It is misspelled and uses snake_case instead of the camelCase used elsewhere, such as `stickerUri`. It should be renamed to a correctly spelled camelCase name so the code reads cleanly. Behaviour must not change.

Inside `onStickerClick`, the code builds a string from "/android_asset/" plus the selected emoji item's `imageName`. It parses that string into `stickerUri` and passes the same string to the `StikerEdit` activity as the "sticker_path" extra. The local is called `stiker_path`, which is misspelled and does not match `stickerUri` beside it. I'm renaming it to `stickerPath` and updating both places that use it, the `Uri.parse` call and the `putExtra` value.

The rename has to stop at the local variable. The extra key "sticker_path" is read by the receiving activity, so I leave that string alone. I also leave the debug text "stiker_path--------", since changing logged output is outside this cleanup. The `StikerEdit` class name has the same misspelling, but renaming it would touch other files, so it stays. Because nothing observable changes, a successful compile is enough to confirm the rename, and no new test is needed.